Our event subscribers are annotated with an in-house `EventBusSubscribe` annotation, but they are registered through `EventBusManager` and dispatch with greenrobot's `ThreadMode`. Handlers such as the EPA, RPA-condition and RPA-request handlers in the ads service should be recognised by greenrobot EventBus directly. Every subscriber across the affected modules needs to use the library's standard subscription annotation so it is discovered reliably.

In this service class, `onReceiveEpa` and `onRpaRequestMode` are annotated `@EventBusSubscribe(threadMode = ThreadMode.MAIN)` and `onReceiveRpaCondition` uses `ThreadMode.BACKGROUND`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the underlying bus is almost certainly greenrobot. Its subscriber lookup probably keys on its own `@Subscribe` annotation, which would make these methods invisible to it unless something in `app.core` translates the wrapper. I am not sure what `EventBusManager` does with the custom annotation, and I should check that. The simplest consistent fix is to annotate with `org.greenrobot.eventbus.Subscribe` and keep the thread modes exactly as they are. I will not teach the wrapper to be understood by the bus, because that adds indirection for no gain.

The import swap and the three annotations here are mechanical. The same swap is needed in every other user: the EPA activity and fragment, `SvsInfoManagement`, the UAvp activity, and the HH file picker classes, where the bare `@EventBusSubscribe` becomes a bare `@Subscribe` with the default mode. Once nothing references `EventBusSubscribe`, it can probably be removed, but I need to grep first. If a subscriber index is generated at build time, it has to pick these methods up. A test should post an `EpaMode` and an `RpaCondition` to a registered instance and confirm each handler runs on its expected thread.